The exposed drop-down menu in PrimaryEditableContent has nothing to close it. When the menu is dismissed, its shown state should turn false so the menu hides. The other menu pieces also need somewhere to live, even where they are not written yet, so that PrimaryEditableContent can be put together.

ToggleLambda today holds either a MutableValueHolder state or a callback, tab state and dismiss slot, along with an integer kind. It implements only ChannelSource. In invoke(), kind 5 throws because it is not written, and the measure-chip kinds 8, 9 and 10 toggle a measure. Nothing covers a menu dismiss. I want kind 1 to mean the exposed drop-down's dismiss. It captures a MutableState shown, and invoke() sets shown to false and returns Unit before any other kind is checked. A new constructor taking (MutableState, int) chains to the existing holder constructor with a null holder, then stores shown.

The menu's dismiss is passed where a ComposableSlot is expected, so ToggleLambda also has to implement ComposableSlot. I reuse this class rather than adding a new one because it already handles small state-flipping lambdas by kind. I check that shown is non-null so that an older kind-1 instance without shown still falls through to the existing branches. Alongside this, ActionLambda gets the trailing icon and ContentLambda gets the menu items. Both throw UnsupportedOperationException until they are written. A test should check that invoking kind 1 sets shown to false and returns Unit.